Sorting of list items is inconsistent. The comparator checks only the first item's department, so two items give different results depending on their order. Two items that both have an empty product name also each sort before the other. Sorting should be a consistent ordering, symmetric for every pair, so lists sort predictably and the sort routine stays stable.

Right now the comparator reaches the Self-Service branch whenever ric1's department is "Self-Service", whatever ric2's department is. The comment says this point is reached when the names compared equal or one is null. So a Self-Service item paired with an item whose department is null gets aisle ordering one way round and the empty-name checks the other way round. That breaks symmetry. The empty-name branches have a second problem: they return -1 whenever ric1's product name is empty, so two empty-name items each claim to come first. The existing comment even says such items "never compare as equal". compare(a,b) and compare(b,a) can both be negative, and a sort can reject that or behave erratically.

I'll require both departments to be "Self-Service" before taking the aisle path. Each empty-name check will also require the other name to be non-empty, so two empty names fall through, probably to the time-added ordering that follows. Tests should assert that compare(a,b) equals minus compare(b,a) for mixed departments and for two empty names.